The first screen's setup code casts every `findViewById` result to `Button` or `ImageButton`, even though the method already returns the right type. These redundant casts raise lint warnings and add noise. The view lookups should read cleanly without casts, and behavior must stay the same.

In `SmwFirstActivity`, the setup code looks up `view_wallpaper`, `frate`, `fshare` and `fmore` with `findViewById`, casting the first to `Button` and the other three to `ImageButton`. Since `findViewById` is generic, the target type is inferred from the declared local variable, so each cast adds nothing. The casts make the IDE flag redundant casts and clutter the code. I'm dropping only the cast expressions. The declared types stay as they are, and the animations, `setOnClickListener(this)` and `startAnimation` calls are untouched.

Keeping the explicit local types matters because they drive the inference. Switching to `var` or passing the lookup result inline would lose that. This probably needs compileSdk 26 or later, which likely holds, but I should confirm it in the build config. Other activities likely carry the same pattern and should get the same treatment. No new test is needed: the screen should build and behave exactly as before, with the same buttons animating and responding to clicks.